The series editors pass bare integers such as 7, 4, 13 or 16 to fromSeries and to their constructors to pick a table series. Readers can't tell which series a number means, and a wrong number fails silently. Each series should be referred to by a readable name.

In SeriesEditor, the code that copies the table into temp_table calls fromSeries with 7, 4, 5, 13 and 14 for data type, char height, char width, pixel height and pixel width. The same kind of literals are scattered across the editor subclasses, and some class comments also say which number an editor uses. The numbers carry no meaning, so one editor using a number that does not match its setter would go unnoticed. I'll use named constants on JCTableBean (DATATYPE, CHARHEIGHT, CHARWIDTH, PIXELHEIGHT, PIXELWIDTH and the others) and drop the comments that only restated the index.

Each constant has to equal the literal it replaces so that behaviour stays the same: DATATYPE 7, CHARHEIGHT 4, CHARWIDTH 5, PIXELHEIGHT 13, PIXELWIDTH 14, and likewise for the others. I'll define them once on JCTableBean rather than per editor. Every subclass has to change together: Font, Alignment, Editable, Component, Color, Dimension and the rest. A test should check that each constant keeps its old value and that the copied temp_table series are unchanged.